The crafting tests in CraftingJobsTest reach the village elder's services (upgrade, drill, synthesis, compose) by pressing DOWN a fixed number of times in the elder's option list. They depend on the exact position of each option. If the elder's menu is reordered or an entry is added above them, the tests open the wrong window and fail in ways that are hard to read. The tests should pick the elder's option by its visible label, such as "Khoan trang bị". A wait that fails should name the option it was trying to reach, so failures point straight at the cause.

Today the `elder(int row)` helper asks the game for NPC 6001's window and waits until an `unnamed.NpcWindow` is on top. It then presses DOWN `row` times and FIRE. Each caller passes a magic index (6, 10, 11, 12) with the Vietnamese label only in a trailing comment. The comment and the index can drift apart without anything noticing. When the wait for the next window times out, the message says only "the window of row N", which says nothing about what was expected.

The cause is that the test encodes menu layout and not intent. I want callers to pass the label instead: "Nâng cấp trang bị", "Khoan trang bị", "Tổng hợp trang bị", "Hợp thành vật phẩm". The helper then works out how far to scroll. I could keep a table of labels mapped to indices in the test, but that only moves the fragility. Instead I read the live list. `MidletRun.field` pulls `optionList` from the `NpcWindow`, then `items` from the `unnamed.ListViewer`. I press DOWN while the current entry, cast to `unnamed.ItemRecord2`, has a `name` different from the option. This assumes the list starts with the cursor on row 0 and that each DOWN moves one row, which is what the old index-based loop already relied on. I should still check that the field names and the `name` member are right for these classes.

For edge cases: if the label is missing or misspelled, the loop runs off the end of `rows`. It throws an ArrayIndexOutOfBoundsException, or a NullPointerException if the array has trailing nulls. That fails loudly, which is acceptable for a test helper, though a clearer message might be nice later. If two entries share a label, the first one wins, which seems fine. The wait description becomes the option string itself, so a timeout names the service.

Nothing else in this file needs to change beyond the four call sites and the helper itself. The existing assertions on the window type (StrengthenWindow, DrillWindow, MaterialDialog, CraftingWindow) already check that the label led to the right screen, so they now guard the lookup as well as the jobs. The assertions on stones, ore and the "Lệ phí:200" cost text stay as they are.